Some lint-style problems in the activity base class need cleaning up. The device-info routine looks up the Wi-Fi MAC address and never uses it. The memory parser boxes an Integer only to unbox it again. An alert dialog's setType call has a redundant pair of parentheses. The goal is tidier code that behaves the same, with no needless Wi-Fi MAC lookup.

In the device-info method, the code fetches WifiManager through getSystemService, takes the connection info, and reads getMacAddress into a local `mac`. As far as I can tell, nothing later reads `mac`, so the lookup is dead work. It touches the Wi-Fi service and an identifier API for no reason. I'll delete those three lines rather than keep them. I still need to check that `mac` really has no readers further down that method. I also need to check whether the WifiManager, WifiInfo and Context imports are still used elsewhere; if not, they become unused and should go too.

In the total-memory reader, Integer.valueOf(fields[1]).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, which the existing catch already handles. Dividing by 1024 stays as it is. The extra parentheses around TYPE_SYSTEM_ALERT are purely cosmetic. None of these edits changes behavior, so a quick check that the memory and device-info values come out as before is enough.